After a WeChat payment request returns a reply, the app freezes for about a second because the one-second pause runs on the main thread while the dialog is still showing. The pause should remain, but the UI must stay responsive.

Right now doInBackground returns the static RestClient.feed directly. Then, in onPostExecute, after the result-dependent toasts (for example "网络异常"), the code calls Thread.sleep(1000). onPostExecute runs on the UI thread, so that sleep blocks the whole interface. The sleep sits in the branch that handles a reply; the outer else probably covers a missing feed. I want to keep the same one-second hold, but only for a reply. So I read RestClient.feed into a local variable, sleep inside doInBackground only when it is non-null, and return that same local value.

Because the value is read before the sleep, a later write to the shared static feed cannot change what this task hands to onPostExecute. The other tasks that use the same sleep-in-onPostExecute pattern need the same move so they behave alike. A test should confirm two things: that the main thread is never blocked, and that the onPostExecute branches and toasts are unchanged for each kind of reply.